The sync service mishandles targets taken away while they sync. Dropping the current target from the queue, deleting it, or deleting all targets does not stop the running sync cleanly, and the following target (including one queued just afterwards) does not reliably start. A system restart that hands the service no intent crashes it instead of letting it stop. A target whose connection fails, or whose server cannot be reached or woken, keeps the wake lock held. These should all end cleanly, with the next target starting or the service shutting down.

Today the 103 message calls removeFromQueue, and the delete path in the database handling walks syncQueue with an iterator and removes every match, or calls clear() for DELETE_ALL_TARGETS. Neither looks at syncInProgress. When the alias being removed is the one at the head and its task is running, the entry vanishes under the running task. Its result then probably finds the wrong head or none, so the next target is skipped or never started. The fix is to stop the running alias with stopSyncAlias and leave it at the head, so its task's result removes it and starts the next one as it does for a normal finish. For delete-all I stop the current alias and clear only syncQueue.subList(1, size) while a sync runs, or from 0 when none runs. Stopping a target that is merely waiting needs none of this, so the iterator removal stays for that case.

Three smaller gaps sit on the same paths. onStart dereferences the intent, and a restart passes null, so I treat null as an empty Intent. With no extras nothing is queued, and the service should stop itself. In initSyncTask a WebdavException while building the client is only printed, which leaves the queue stuck. Setting SyncManager's status to the exception's code and reporting 207 fails that target the usual way, so the next one starts or the service shuts down. In the sync task, the early returns after reportSyncFailure, both when the error's severity is final and when wakeRemoteServer fails, leave the wake lock held, so each needs releaseWakeLock(). Adding a target with 105 probes the server, so I move addTargetToDatabase onto an AsyncTask on the thread pool, off the main thread.

One edge case is delete-all followed at once by a new target. The new alias must queue behind the stopping head and then run. Another is deleting an alias that is not at the head, which must not stop the running one. The check against getCurrentAlias() covers that.

The test should queue three targets and, from onFileStart, drop the first with 103 and delete the second with 106. For the third it should delete all, then add and queue a fourth. It asserts that all four start in order and that the fourth's file lands on the phone. Under Robolectric the tasks run on the test thread, so cancelling them interrupts it, and the test has to clear that flag. A second test checks that a null-intent start stops the service itself, and that a target with a wrong password leaves the wake lock released.